Across the app, fragments look up their views through a nested ViewIds class on the generated R class, for example R.ViewIds.btnSave or an import of R.ViewIds, and not through the standard R.id. This note review screen is one of them. We want every view lookup to use the standard Android resource ids, so the code follows the usual convention and no longer relies on that nonstandard accessor.

Today NoteReviewFragment imports org.evsarix.carecinch.R.ViewIds. It resolves btnProcessNote, btnCancel and btnSave through that class. btnCancel and btnSave are reused and relabelled "Pend" and "Sign". The preview list adapter's holder also finds tvPreviewTitle, tvPreviewContents and llReviewContents through ViewIds. The other fragments in this sweep show the same pattern: CCMBillingTimerFragment, CCMEventsSystemSuggestedFragment and RefillRequestDetailFragment. They are being moved to R.id, so the aim is one consistent convention across the project, not a fix local to this screen. The names stay the same, so I only swap the qualifier: ViewIds.x becomes R.id.x. The split `ViewIds\n.llReviewContents` expression becomes `R.id\n.llReviewContents`.

I'm not adding a local alias or any helper. Plain R.id is the idiom every Android developer expects. Once nothing references ViewIds, the R.ViewIds import is dead and goes away; the R import stays because R.layout is still in use. One thing to watch is that each of these ids has to exist as an R.id entry. I should confirm that in the layouts, probably by compiling. There is no behaviour change, so no new test is needed. A build, plus a quick check that the Pend/Sign buttons and the preview rows still bind, covers it.